Cold-start launch time is not measured today. The monitor has a launch-cost module, but the app never marks when startup ends at the home screen, and it never reports a launch cost. We want each cold start's cost recorded and uploaded, so that launch performance can be tracked.

Right now MainFragment.onResume records the page-created time through PageLoadRecorder and marks the page enter for PageStayTimer. The application start and finish stages come from MainApplication.onCreate, so the home-page stage has to be marked from here. I'll mark it only on the first resume, when resumeCount is 0. That way returning to the fragment later doesn't overwrite the cold-start value. I'm assuming resumeCount is incremented somewhere after this check, which still needs a look.

Reporting has a race. The monitor plugins start asynchronously in initPlugins, and the home page may show before or after that. So the report should go out when the later of the two happens. I'll use one postLaunchCost entry point that does nothing unless the monitor has started, the "launch" switch is on, and the home-page stage cost is non-negative. Both initPlugins and onResume call it. A test should cover both orderings and make sure that a later resume does not report again.